The sequence code, and the rest of the project with it, relies on in-house helpers for null-argument checks and function types: NullChecks, DataProducer, ListUtils, StringUtils, plus some with unclear short names like l_2. This duplicates what the Kotlin standard library already provides. The project should rely on the Kotlin runtime for these so that behaviour is consistent everywhere and the local copies can eventually go.

Today TransformingSequence takes a ReadOnlySequence and a DataProducer. Its constructor checks both with NullChecks.checkParameterNotNull, and it exposes the transformer through the static getTransformer. Its iterator's next() calls apply on the transformer for every element pulled, with no caching, so each pass transforms again. The only need is to move onto Kotlin's Function1 and Intrinsics.checkNotNullParameter. The laziness and per-call transformation stay exactly as they are. The parameter names passed to the checks stay the same, so the failure messages name the same arguments. I am switching to the standard types rather than keeping DataProducer as a thin adapter. An adapter would leave two function types in circulation, and callers such as SequenceExtensionsKt.map would still have to convert between them.

Callers have to move in step. map in SequenceExtensionsKt builds a TransformingSequence directly, so its signature must take Function1 too. Anyone else calling getTransformer or the constructor with a DataProducer probably needs a look. A test should confirm a few things. A null sequence or transformer fails with the matching parameter name. Iterating twice invokes the transformer once per element per pass. Results come out in source order.